In the hot-man screen, a failed request to load the follow status (an I/O, XML parsing or JSON error) currently goes on to parse whatever errinfo holds. That can throw or give a wrong status. A failed request should simply yield no status.

The background task calls HotManService.getHotmanGuanZhu with the uid and the current user's id, and assigns the result to the shared errinfo field. It catches IOException, XmlPullParserException and JSONException, but each handler only prints the stack trace and falls through. Execution then reaches Integer.parseInt(errinfo.getValue()). The existing comment says that on failure errinfo holds a new ErrorInfo, and parsing its value may throw. So a network or parse error can become a NumberFormatException, or a null dereference, inside the task, or a status that the server never sent.

I'll make each catch block return null, so only a real server response is parsed. That is the smallest change that stays inside the method's own shape. Resetting errinfo or defaulting status would hide the failure. I'll also update the comment so it matches the new flow. The method now returns null on failure, so the result handler probably needs a look to make sure it tolerates null and does not unbox it. A test should force each exception and assert that the task returns null without throwing.